The switch-tax-office screen never gets location updates, and it misbehaves when no tax office has been saved yet. It should listen for the user's position while it loads offices. It should also treat an unsaved tax bureau as absent, so no bogus entry is built from an empty value.

Right now onCreate calls EtaxApplication.locationClient.start() without registering any listener for this screen, so a located position never reaches it. I'll use the application's mLocationClient instead. Before starting it, I'll register an OfficeLocationListener bound to this activity. Whether that listener ever gets unregistered when the activity finishes still needs a look, since registering on every creation could pile up listeners. The method and field names on the application object also need checking against EtaxApplication.

In loadOffices the saved "tax_bureau" check tests for != null. PreferenceHelper.getString probably returns "" for a missing key, since other code compares against isEmpty(). In that case an unsaved value passes the check, and the empty string is split at its first comma into a list item. Switching to !TextUtils.isEmpty catches both null and "". A test should open the screen with no saved bureau and check that no extra item appears. With "name,code" saved, the item should still be added.